When the distance unit is set to Miles, the tax deduction rate is shown and saved in the wrong direction: a rate per kilometer is turned into an amount that is not the rate per mile. The per-mile rate the user types or sees should match the stored per-kilometer rate.

The deduction rate is stored in ded_rate_value as a rate per kilometer. When the unit is not "Kilometer", getDeductionRateByUnit runs it through UnitConverter.kilometersToMiles, and setDeductionRateByUnit runs a typed Miles value through MilesTokilometers. Both treat the rate as if it were a distance. But a rate is money per distance, so it has to be converted the opposite way. A mile holds more kilometers than one, so the rate per mile is the rate per kilometer times the kilometers in a mile. That is what MilesTokilometers computes. Going back, a per-mile rate is divided by that factor, which is what kilometersToMiles does. So I swap the two calls rather than adding new helpers, and I note the reasoning in the javadoc.

A rate of zero or less still gives an empty string, and the Kilometer path is left alone. The fuel price in AddFillTable has the same inversion for gallons, so it changes alongside. A test should set a rate while Miles is selected and read the same two-decimal value back. It should also check that the stored per-kilometer value is lower than the per-mile value that was entered.